On the shipment details bottom sheet and the multi-item details screen, labels that follow a number (box, pallet, other items, commodity, weight, measure, waybill) are meant to show in the theme accent color. Today the last character of each label stays in the default text color, so words look half-tinted. This looks like a rendering bug to users and is inconsistent across the screens. The whole label, from its first to its last character, should appear in the accent color. The number and the rest of the text should look as they do now.

In ShipmentDetailsFragment, each field builds a spannable from a quantity string and a label, then sets a ForegroundColorSpan with themeColor1. The span starts at the quantity's length and ends at the quantity's length plus the label's length. For commodity, it starts at a fixed 5 and ends at 5 plus commodityString's length. MultiItemsDetailsActivity uses the same pattern for weight, count/measure and waybill. The visible result is that the final label character is not colored. The likely cause is that the displayed text has one extra character, probably a space, between the number and the label. The start offset then lands on that separator and the end falls one short. I still need to confirm how each spannable's text is assembled.

The smallest consistent fix is to add one to every end index so the span runs through the label's last character. I am leaving the start index alone. Coloring the separator space has no visual effect, and moving the start would change more offsets than needed. I could instead compute the end as the spannable's length, or locate the label with indexOf. Those are less fragile, but they change behavior wherever the label is not the last part of the text, and they would differ from the sibling call sites. Keeping the same arithmetic everywhere keeps the screens uniform.

The main risk is bounds. setSpan throws if the end exceeds the text length. So for each spot I need to check that the text really contains quantity, separator and label, including the commodity case with its hard-coded 5. An empty label should still give a valid range, since quantity plus separator fits. All matching call sites across both screens need the same change. A test should check that for each field the span's end equals the end of the label, that is, the text length when the label is last. It should also check that the last label character carries the accent color and that no exception is thrown.